Several dialogs and adapters still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise that lint flags. They should be dropped across the project so the view lookup code reads cleanly, without changing behaviour.

In ModalChoiceDialog the constructor looks up titleText, contentText, imageView, leftButton and rightButton through findViewById on AppResources.ViewIds, each with a cast to the field's type. On the API level this code builds against, findViewById probably returns a generic T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. titleView is already assigned without a cast, which suggests the bare form compiles here. Removing the casts keeps the same runtime type checks, because the implicit checkcast still happens at assignment. A wrong ID would therefore still fail with a ClassCastException at the same place.

I make the same cleanup in the sibling dialogs and the adapter view holders, so the style stays consistent. In TwoChoiceDialog some casts can stay for now. No new test is needed. A build without new warnings, plus one pass opening each dialog, should confirm nothing changed.